Across the activities, the findViewById lookups for the view stubs, list views, grid views, buttons and floating action buttons still carry explicit casts such as (ViewStub) and (ListView). These casts are redundant noise that the IDE and lint flag. They should be dropped for cleaner, consistent code with no change in behavior.

In onCreate, Cooking looks up stub_list and stub_grid with explicit (ViewStub) casts, inflates both, then fetches mylistview and mygridview with (ListView) and (GridView) casts. Since findViewById is generic in current AndroidX/SDK versions, the target field's type drives inference and the casts add nothing. Removing them keeps identical runtime behavior: the inflate-before-lookup ordering, and getProductList running before switchView, stay as they are. The existing comments about that ordering remain valid.

The same pattern repeats in the sibling activities (NextActivity, MotherLove, FriendshipBreakup, Inspirational, MainActivity, GirlFamily, WithoutMakeup), including Button and FloatingActionButton lookups, so I apply the cleanup uniformly. One edge case: a local whose declared type must be inferred still needs an explicit type or cast, but every site here assigns to a typed field or typed local, so inference works. The ClipboardManager casts on getSystemService are not findViewById and stay. Compilation is the real check. Tests need only confirm each screen still inflates and shows its list or grid.